The generated provider factories depend on a local `Factory` interface and a `NonNullChecker` helper, and different factories call it in inconsistent ways. Switch them to Dagger's own runtime support classes so they behave like standard Dagger output and the local helpers can go.

Right now this factory imports `Factory` and `NonNullChecker` from the `unnamed` package. Its static `providesLiveQueryUri(String)` forwards the URL to `SnsParseApiModule.providesLiveQueryUri` and passes the result through `NonNullChecker.checkNotNullFromProvides`, so a null module result is rejected before it leaves the factory. The module call and the parameter stay as they are. What needs to change is where those two types come from: `dagger.internal.Factory`, and `dagger.internal.Preconditions.checkNotNullFromProvides`, which probably does the same null check. Sibling factories use differently named checks on the local helper, such as `checkModuleNotNull`, `requireNonNull`, `requireNonNullFromProvides` and `checkNonNull`, and one class implements `ProvisionFactory`. Several of the provides-style checks should become `checkNotNullFromProvides`. The connectivity factory should use plain `checkNotNull`.

This file needs only the import swap and the one call-site rename. Other factories need a closer look, and any leftover references to the `unnamed` helpers should be found before those helpers are deleted. A test should pin down two things: a non-null URI passes through unchanged, and a null module result throws from `providesLiveQueryUri`.